The search result adapter loads each avatar through Glide calls with single-letter names, so it is unclear which drawable is the load-failure fallback and which is shown while loading. The calls should use Glide's own named error and placeholder methods, keeping the same default profile icon for both.

Right now convert in SearchResultAdapter builds a RequestBuilder from the avatar URL with the rounded-corner iconOptions. It then calls e with R.mipmap.icon_profile_photo_default, calls b with the same resource on the builder, and loads into iv_search_bg. From how they are used, e is the error drawable and b is the placeholder. I will call error and placeholder on the RequestBuilder instead and leave the chain and target view as they are. The other adapters get the same renaming: error and placeholder, plus asBitmap where a bare a() call appears.

The RequestOptions line still uses b(new l(), ...). Its meaning is unclear, so I leave it for now and it needs a look of its own. A test should pin down that iv_search_bg shows the default profile icon while the image loads and when the avatar URL is empty or fails.